Users have no way to turn the app's AI tools off; they are always available. A persistent on/off setting is wanted so people can disable them. It should default to on, so nothing changes for existing users until they switch it off.

AppPreferences is an object of delegated Preference properties, each with a key and a default value. Settings such as appLanguage and hasSeenFeatureTip sit alongside each other. Nothing there records whether AI tools are enabled, so I'll add a boolean preference next to appLanguage using key(), with a default of true. A missing stored value then means enabled, and upgrading users see no change. The UI toggle and the code that hides or blocks AI features will both read this value, and they still need wiring elsewhere.

AppContextHolder is also moving from a getApplication() function to an application property. The tabTitles default calls it, so that call has to become AppContextHolder.application. @JvmStatic on the property probably still gives Java callers a static getApplication(), but other Kotlin call sites need a look.

A test should check that a fresh store reads true, that setting false persists, and that the tabTitles default still resolves.